The call notification code in P2pCallManager sets view visibility with bare integers: 8 for the part-time label and 0 for the chronometer, the call action layout and the busy button. Readers have to remember that 0 means visible and 8 means gone, and a wrong digit would be hard to spot in review. The same habit appears in other notification, adapter and dialog code. I want these calls to state their intent by using the standard Android visibility names, with no change in behaviour.

In the notification-building path of P2pCallManager, the branch that shows the running call time hides R.id.tv_part_time with the value 8 and shows R.id.chronometer with 0. It then sets the chronometer base and starts it. When acceptButtonVisible is true, R.id.call_action_layout gets 0. When acceptButtonVisible and handoffEnabled are both true, R.id.iv_call_busy gets 0. These literals are exactly the values of View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is only that intent is hidden. Elsewhere a comment even has to explain that "0 is VISIBLE, 8 is GONE", which shows the names are needed.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. RemoteViews.setViewVisibility takes the same int as View.setVisibility, so the constants fit directly. I'm not adding a wrapper or helper. That would be more indirection than a naming fix needs, and the framework constants are what Android developers expect to read. I'm also not touching View.INVISIBLE anywhere: every existing literal is either 0 or 8, and swapping one meaning for another would change layout behaviour.

The same cleanup goes into GroupCallManager's notification, GroupRequestAdapter, MicSeatMenuDialog, SignalLevelController, VideoListListener and ChatMessageFragment. Each file needs the View import if it lacks one. Other call sites that use bare visibility ints probably exist and still need a search. Behaviour must stay identical, so no new test is strictly required. A notification check could confirm that the chronometer is visible and the part-time label is gone when the call is timed, and that the busy button appears only when handoffEnabled is set.